In the Vinadi Vina question screen, tapping the question-mark button should open a dialog listing the answer options for the current game. It fails instead of showing the options. Players should see the available words in that dialog.

Right now the click handler on question_mk2 passes gameList, cast to java.util.ArrayList<String>, into ListDialog.showDialog. There are two problems. gameList is a lateinit List<GameEntity> that nothing ever assigns, because the load only fills newGameData from dao.getGames(categoryId), so the click hits an uninitialized property. Even if it were assigned, a list of GameEntity is not a list of strings, so the cast would be wrong and the dialog would not get words.

I'll give gameList an empty default so it never blows up before loading. I'll set it from newGameData right after the DAO call. In the handler I'll build a fresh ArrayList of strings by splitting each game's letters on commas and trimming each piece, rather than casting. A test should open the game, wait for the "Is water wet?" hint, click the button, and check that the dialog adapter holds 4 items with "yes" first.